The item models now expose the asset id through a call rather than a plain property, so the code that turns a collection asset into an asset identifier needs updating. The mapping must behave exactly as before, including the nodeId fallback for linear items.

Today `toAssetId` switches on the `CollectionAssetUiModel` type. SLE assets become `NodeIdRequest(id ?: "")`. Linear assets become `EmptyAssetIdentifier(id ?: nodeId)`. Programmes and catalogue series read `itemProviderVariantId` and `providerSeriesIdIfAvailable`. Any other type yields null. Elsewhere, properties such as `seriesId`, `genre`, `channelName` and `matchReason` are being turned into calls, and the resolver's `bvuid` uses `id()`. So `id` here has to become `id()` too. The other accessors in this mapping probably stay properties, but I'll check each still compiles.

I could add a property alias on the model and leave callers alone. That would leave two ways to read the same value, so I'll switch the call sites to the call form instead. The null handling must not change. A null id still gives an empty string for SLE, and for linear it still falls back to `nodeId`.

A test should check three cases:
- an SLE asset with no id gives `NodeIdRequest("")`
- a linear asset with no id uses its `nodeId`
- a present id is used as is